The date-format helpers in DateUtil.DateFormat2 are called through `format2` and `parse2` everywhere. Every screen that shows a date, including the 4S maintenance appointment state page, should call them through the plain `format` and `parse` names, with output unchanged.

In the appointment state activity, the appointment time arrives as a string of epoch seconds. The code passes it through `Long.parseLong`, which throws NumberFormatException if the value is not numeric, and gives the result to `DateUtil.DateFormat2.MMDDEHHMM_C.format2`. The same `format2`/`parse2` pattern shows up in the reminder adapters, the message center, the map fragment, the examination result screen and the set-reminders screen. All of them move to `format`/`parse` together, probably because DateFormat2 now exposes those names. That still needs confirming in DateUtil.

Here I only swap the method name. The argument stays in seconds, and parsing through `Long.parseLong` stays as it is. I still need to check that `format` takes a long in the same unit (seconds) that `format2` took. If it expected milliseconds, every date would come out wrong. The other screens that call `format2` or `parse2` must change at the same time so the build compiles. A test should feed one known epoch-seconds value to MMDDEHHMM_C and check that `format` returns the same text `format2` produced before.